Every message class in this package can only dump its whole input into unknown fields. No message can decode the fields it knows, so none can expose real values. The shared base should let each message read its own fields and still keep every other tag as an unknown field.

Today MessageSignature, like its siblings, extends UnknownFieldsMessage. Its parsing constructor calls readUnknownFields, which pushes every tag from the CodedInputStream into an UnknownFieldSet.Builder. That design is the whole limitation. I could add a second base class next to it for messages that know their fields, but that would split the package in two. Instead I am turning the one base into WireMessage. Its readFields loop offers each tag to a readField hook and keeps whatever the hook does not read as an unknown field. The old names would now be misleading, so I am renaming both, and every subclass constructor has to switch to readFields. Several subclasses also throw from internalGetFieldAccessorTable, and that override probably belongs in the base once, which still needs checking.

MessageSignature reads no known fields yet. I want its behaviour unchanged: everything still ends up in unknown fields, as its class comment says. A test should show that parsing and reserializing a MessageSignature returns the same bytes. It should also show that in a message with a readField override, a tag the override reads is not also stored as an unknown field.